When the content server cannot be reached, the home screen still shows the saved weather and the "亲，您的网络不给力哟" toast. Tapping a gallery picture does not recover, though. If the request gets no answer, or the app has no focus picture to open, the loading indicator may stay up and the gallery can stop answering taps. After a failed or empty tap, the progress indicator should be hidden again and the gallery should still respond, so the user can keep using the home screen while offline.

Today the server-down test builds the home screen, stops the stub CMS server, opens a second MenuActivity, and checks the saved weather ("多云转晴", "23°") and the network toast. It never touches the gallery, so nothing pins down what a gallery tap does when the network is gone. From the symptom, the item-click path probably shows home_progress and may drop or disable the gallery's click listener while a request is pending. When that request fails, or there is no focus picture to open, nothing restores that state. I still need to look at the home fragment's click handler and its failure callbacks to confirm this.

The fix belongs in the home code, not the test. Every path out of a gallery tap, meaning success, a network failure, or no focus picture, should hide the progress view and leave the click listener in place. It is cleaner to restore that state in one place that all these paths reach than to patch each callback separately.

I want the test to cover two cases. The first is an activity built while the server was still up: tap the gallery after stopping the server, wait until home_progress is GONE, then check that getOnItemClickListener is still non-null. The second is an activity built after the server is down, which probably has no focus data to open: the tap should leave the progress GONE straight away, with no wait, and the listener in place. The server must be restarted on port 8888 in the finally block, as it is now. Other tests alongside are tightening similar progress and footer states, such as city_progress and the XListView progress bars, so the same care is probably needed in those screens.